For the operator "0" top-up, the amount sent for authorization can differ from what the user typed. It comes from a tax-inclusive value that is only refreshed when the operator "0" option is clicked. If the user edits the amount afterwards, the request authorizes a stale total, or a default value if that value was never set. The request should always authorize the currently typed amount plus its 9% tax. Separately, a reply that has no data or no status code should show the normal error dialog instead of crashing.

Today, for operator "0", getMobileList sets amountText from the field amtWithTax. That field is assigned in only one place: the operator "0" click handler, which computes amt + tax from editText1 at the moment of the click. The value then shown in textSix and the value authorized stay frozen at that moment. If the user changes editText1 after picking the operator, the request carries the old total. If amtWithTax was never assigned, it carries whatever default the field holds. Other operators already read the field when the request is sent, so only operator "0" has this problem.

I want the request to derive the total from editText1 at send time. I take the normalized typed amount and add typedAmount * 9 / 100, which is the same integer-division tax the click handler uses. This keeps the two in agreement whenever the text has not changed. I could instead recompute amtWithTax on every text change, but that spreads the dependency further. Reading the field directly where it is used is simpler. amtWithTax stays, but only for the textSix display, and its comment should say that. The existing comment notes that the largest allowed amount, 500000, stays well within int range, so the multiplication is fine. Integer.valueOf will throw on empty or non-numeric text. I need to check that the amount is validated before getMobileList runs.

The response check calls baseInfoResource.data.getStatusCode().equals("0"), which throws if data or the status code is null. I'll add a data null guard and compare with "0".equals(...). A reply with null data then falls into the error branch, which already handles a null data object by showing check_card_info. Tests should cover these cases: edit the amount after selecting operator "0" and confirm the sent amount is the new value plus 9%. Confirm that replies with null data or a null status code show the generic error dialog.